The setters and the constructor of AppManageInfo use parameter names that say nothing: paramString, paramBoolean, paramLong, paramDrawable, and mContext. The last one looks like a member field. setIcon takes a String but calls its argument paramDrawable. These names tell readers and IDE hints nothing about what each argument is for, and they clash with the m-prefix convention for fields. I'd like every parameter in this class to carry the name of the field it sets. The context argument should read as a plain parameter. Behaviour must stay exactly the same. Sibling model classes are getting the same cleanup.

AppManageInfo's constructor takes a Context called mContext. It uses it once to get a PackageManager for the label, and again, calling getPackageManager a second time, to decide whether the package has a launch intent. That result goes into isLaunchable or isWearLaunchable depending on the Boolean isMobile. Each simple setter assigns its argument straight to a field, but the arguments have generic names. paramString shows up for both label and packageName, paramLong for both sizes, and paramDrawable is a String icon. None of these names is wrong in effect. They just hide intent, and mContext suggests a field that doesn't exist.

The fix is to rename the constructor's context argument to context and give each setter parameter the same name as its field. For example, setLabel takes label and setWearSize takes wearSize. Every assignment already writes through this., so the field on the left and the parameter on the right stay unambiguous after the rename. There is no shadowing risk. I'll keep the this. qualifiers rather than invent prefixes like new or value, because field-named parameters are the usual idiom. CurrentConditions, FaceInfo, BaseInfo and DigitInfo use the same idiom in their setters.

I'm tempted to also tidy the constructor. It could reuse pm instead of calling getPackageManager again, and write isMobile == true with its null-unboxing behaviour as a plain condition. I'm leaving both alone. This is a rename-only pass, and the existing comment documents the unboxing throw, so it stays as it is. The doc comment about the launchable flags and the -1 initial sizes stays accurate as it is.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. Anything that builds these objects reflectively by parameter name would still deserve a quick look, though that's probably nothing here. A test doesn't need to target names. It should confirm behaviour is unchanged: each setter round-trips through its getter, sizes start at -1, and only the flag chosen by isMobile can become true.